When the TopOn ads integration initializes, the Toutiao (Pangle) network adapter is never told to allow direct downloads. Download-type ads from that network therefore probably do not start the download straight away. Initialization should turn direct download on, and a test should confirm that it does.

Today the init path in the TopOn ads code calls into ATSDK. The existing test checks that ATSDK.initCount is 1, that no GDPR page is set, and that network log debug is off. Nothing touches the Toutiao adapter's init manager, so its direct-download setting keeps its default. I want initialization to set that flag explicitly. The production change goes in the ads init code, probably right beside the ATSDK setup so it happens once per init.

For the test, the stub TTATInitManager needs a static openDirectDownload field that records what was passed. I'll type it as a Boolean so that an unset call stays null and can't be confused with false. Then I assert it equals Boolean.TRUE after init. Because the field is static, the stub class also has to go on TestSupport's list of classes whose statics get reset. Otherwise a value from one test would leak into the next.